The product page route builders only exist as extension functions on AppRoutes, so Java code and callers that do not hold an AppRoutes receiver cannot reach them. Those callers already expect static calls on ProductPageRoutes under several names: productPageRoute, productPageRouteById, forSalePage, salePageRoute, hiddenProductPageRoute, productPageRouteFull and buildSalePageRoute. The builders also still pass code, id and kindDef to ProductPageActivityArgs, but those fields are now named salePageCode, salePageId and salePageKindDef. The file should compile against the current args, and every caller name should open the same product page it does through AppRoutes.

Right now, productPageRouteById, hiddenProductPageRoute and productPageRouteFull each build a ProductPageActivityArgs using the named arguments code, id and kindDef, then hand it to RouteMetaFactory.productPageActivityRoute. The args type now names those fields salePageCode, salePageId and salePageKindDef, so the named arguments no longer match. I rename them at each call site and leave the values as they are. A normal page gets a null code, the given id and "Normal". A hidden page gets the code, -1 and "Hidden". The full builder passes its inputs through. searchText and isShoppingCart keep their names.

The other gap is reach. Top-level extensions on AppRoutes are awkward from Java, and callers use a static form. The same pattern is being applied next to the legacy web, content-redirect, web and settings builders, and RouteMetaFactory itself becomes such an object. So I add a ProductPageRoutes object with @JvmStatic members that delegate to the extensions. I keep no separate logic there, so every alias behaves exactly like its AppRoutes counterpart. I could rewrite every caller to use AppRoutes instead, but that touches far more code, and Java callers would still need a static handle. The aliases are forSalePage, salePageRoute and buildSalePageRoute. forSalePage defaults isShoppingCart to false. buildSalePageRoute calls the full builder without searchText, so it gets the default null.

The defaults need care. In productPageRouteFull, isShoppingCart has a default but sits before kindDef, which has none. With @JvmOverloads, Java probably gets a short form (id, code, kindDef) that uses false for the cart flag, plus the (id, code, isShoppingCart, kindDef) form and the full form. Kotlin callers that skip isShoppingCart have to name kindDef. I keep the parameter order identical to the extension so that positional delegation lines up. forSalePage gets overloads too, so forSalePage(id) works from Java.

Tests should pin down the args each entry point produces. For a normal page: salePageCode null, salePageId equal to the id, salePageKindDef "Normal". For a hidden page: the code, -1 and "Hidden". forSalePage(id) should give isShoppingCart false. buildSalePageRoute should give a null searchText. Each alias should yield the same route as its AppRoutes equivalent. Any other code that still builds ProductPageActivityArgs with the old names also needs checking.